The chat adapter and both chat screens hold each message in a class called ContactInfo. In fact that class is a plain mutable holder for one chat message: its text, direction, time, sender name and photo. The name makes readers think it describes an address-book contact. That is confusing next to the real contact lookups the adapter does for participant names. The class should be named for what it holds, and every use in the adapter, the one-to-one and group chat screens, and the tests should follow. Behaviour should stay exactly the same.

Today IndividualChatAdapter extends ArrayAdapter<ContactInfo> and keeps an ArrayList<ContactInfo>. Both constructors take one, and getView reads a ContactInfo named contactInfo for each row. It branches on contactInfo.direction being "Receive" or "Send". It sets photo, text and time on the matching half of the recycled holder. When showParticipant is on, it resolves contactInfo.name through ContactUtils.lookupContactNameAndId. That last step is where the misleading name bites hardest. The adapter looks up a real contact from a field on an object already called "contact info", so a reader has to stop and work out which is which.

The cause is only naming. The class's own doc comment says it is a holder for one chat message's text, direction, time, sender name and photo, and nothing in it is contact-specific. I am renaming the type to ChatMessage. Its fields keep their names: text, direction, time, name, photo. I considered a smaller fix, such as renaming only the local variable in getView, or adding a comment to ContactInfo. That leaves the type name lying at every declaration site in the activities and tests, so a full type rename is the honest fix. I am also not splitting or reshaping the class. Field access stays public and mutable, so callers change only the type they write.

Inside the adapter the superclass type argument changes, along with the messages field and both constructor parameters. The byte-flag constructor keeps its meaning: the flag is ignored, and choosing that constructor only turns on showParticipant. The local in getView becomes message, and every field read moves to it. The control flow stays identical. The exact, case-sensitive equals checks remain, so a null direction still throws. The participant fallback to the raw stored name is untouched. The Send branch still leaves the participant view alone and hides the receive layout instead.

Outside the adapter, the holder class itself is renamed and its file moves to match. GroupChatActivity needs its messages list and the three places that build a message changed. Those are loading from the cursor, sending, and receiveMessage. UserChatActivity has the same needs: its list, sendMessage, receiveMessage, and the older list built while paging history. Its long-click handler also casts getAdapter().getItem(position) to the old type to read text. That cast must change too, or it fails at compile time, since the old type no longer exists. That is one more spot a missed rename would break, so I will check it specifically. I also need to search the rest of the project for any other references to the old name, such as imports or other casts.

Edge cases are few because no logic moves. The photo-null fallback to contact_unknown remains. So do the null guards on text and time, which leave a recycled view's old text in place when a field is null. I keep them as they are, since fixing them is outside a rename. ContactUtils itself stays untouched; only the argument's source object changes type.

For tests, the helper in ChatTest that gathers shown message texts should take List<ChatMessage>. The existing assertions on labels should pass unchanged, since the adapter still displays the same text in the same order. A useful extra check is that the list passed to the adapter is the same ChatMessage list the activities append to. Another is that a long-click on a row reads back its text without a ClassCastException.